PlusGlass, the channel-picker view holder, does not build cleanly. Its event handler carries an unclear annotation instead of EventBus's subscribe marker, so the dialog-closing event may never reach it. The vertical channel list also builds its layout manager without a context. The goal is code that compiles and reliably closes the picker on the expected event.

Right now eventBus(EventBusEvent) is marked with j_2 from an unclear package S5, while ThreadMode already comes from org.greenrobot.eventbus. EventBus only looks for its own Subscribe annotation, so this method probably is not seen as a subscriber. Registering the holder could then fail for lack of subscriber methods, and the event that should close the open dialog would never arrive. The fix is to use org.greenrobot.eventbus.Subscribe and keep threadMode MAIN, because the handler touches the dialog. The other activities and fragments that use the same pattern need the same swap.

In initChooseView, LinearLayoutManager is built as (RecyclerView.VERTICAL, false). As far as I know, androidx has no constructor that takes only orientation and reverse flag, so I pass itemView.getContext() as the first argument. That keeps the list vertical and top to bottom. A test should check that the holder registers with EventBus, that the handled code closes an open picker, and that the chooser list lays out vertically.